Several Robolectric tests that talk to a local mock backend (env 3) each repeat the same setup and teardown: init AppContext, start a MockWebServer on 127.0.0.1, install BigoHttp for it, then shut down and release. Each test should get this from one shared place, so the copies cannot drift.

Right now RelationManagerTest, RepositoriesTest and ClientInfoReporterTest each own a MockWebServer field. In @Before they call AppContext.init on the Robolectric application, start the server on 127.0.0.1 with port 0, and call TestBigoHttp.installFor. In @After they shut the server down and call TestBigoHttp.release, which nulls ClientHolder's client through reflection. The copies already differ in small ways, for example how they get the application. Putting this in a JUnit ExternalResource next to TestBigoHttp makes it reusable through @get:Rule, and it runs around any @Before the test class still has. A base class would also work, but a rule keeps the tests free to extend what they like.

Each test keeps a `server` getter that reads from the rule's server, so the test bodies stay as they are. ClientInfoReporterTest still needs its own @Before for TestWorkManager.initialize, and its `app` field stays. The rule's teardown order matches the old code: shutdown first, then release. The existing tests are the check here. They should pass unchanged, and one test's client must not leak into the next.